The settle-history presenter and the other earnings and withdraw presenters chain their requests through calls named `a`, which is unclear and needs to go. They should use the normal lifecycle-binding and subscribe calls, so the earnings screens load and page correctly. When a page of settles comes back empty, the list should show that loading has ended.

In HistoryPresenter, both initSettles and loadSettles call model.fetchSettles and then chain two calls named `a`. The first takes getView().bindLifecycle() and the second takes the result and error lambdas. The name `a` is unclear, so I read it by its arguments. A lifecycle transformer belongs in compose, and a pair of callbacks belongs in subscribe. I am renaming them that way and leaving the lambda bodies alone. The same rename applies to EarningsDetailPresenter, SettleDetailPresenter, OrderListPresenter, WithdrawPresenter and SettleListPresenter. Some of those also call model methods renamed to fetchHistoryList, fetchWithdrawInfo and fetchWithdrawResult, so the model interfaces probably need a matching look.

In loadSettles, a successful response with null or empty data calls completeLoadMore. The error path already calls showLoadMoreEnd. An empty page means there is nothing more to load, so that branch should call showLoadMoreEnd as well. A test should pin three cases: an empty page calls showLoadMoreEnd and leaves pageIndex unchanged, a non-empty page appends the data and increments pageIndex, and an error also ends load-more.